The document-upload and copy paths in the waiver musataha controller, and the same paths in the other application controllers, are full of casts that the types already guarantee. Examples are the `List<*>?` cast on entries of `fieldsInput`, which is already a `Map<String, List<Any?>>`, casts back to `UploadedDocumentField` after `copyField()`, and an unchecked cast of the fields list. They produce compiler warnings and hide where a wrong type would really fail. Remove the needless casts so the code type-checks cleanly, without changing what requests are built, which documents are kept, or how the property is loaded.

Right now the upload-request builder casts `fields` to `List<DocumentUploadField>` unchecked and reads `field.key` and `field.cacheKey` inside `mapNotNull`. It then casts `fieldsInput[field.cacheKey]` to `List<*>?`. The second cast adds nothing, because `fieldsInput` is declared as `Map<String, List<Any?>>`, so the lookup is already a nullable list. The document-filtering helpers call `copyField()` and cast the result back to `UploadedDocumentField` before trimming `subKey` and `docNames` on the copy. The property-loading method copies `this.property` into a local `buyEstateReq` only to test it for null once.

These casts are probably redundant now that the types carry the information. That would mean `copyField()` already returns the field's own type and the fields list is typed as document-upload fields. I still need to confirm both signatures before I drop the casts, because if either one is still loose, removing the cast breaks compilation. That is not a silent problem, so the compiler will settle it. I remove the casts rather than swap them for `as?` or `filterIsInstance`, because either of those would quietly drop fields. That changes behaviour, and the existing comments say a wrong element should fail. I keep those comments but drop the wording that calls the cast unchecked. I also inline `buyEstateReq` as `this.property` in the condition.

The edge cases must stay as they are. A field with no entry in `fieldsInput` still yields null and adds nothing. A key without the `§` separator still gets the `APPLICATION_<applicationId>.<key>_` prefix. Only string entries containing `File.separator` become requests. A document with no sub keys still survives the party filter with empty `subKey` and `docNames`. The `apply` blocks must still mutate the copy and leave the original alone, and that depends on `copyField()` actually copying, not on the cast.

The same cleanup belongs in the sell, long-lease, valuation-certificate, add-company and musataha-registration controllers, which use the identical pattern, so the whole set stays consistent. Tests should pin down the request list for a mix of seller-keyed and application-level fields, with non-string and non-path entries skipped. They should also check that filtering by owner or party leaves the source documents untouched, and that each of the three property-loading branches takes the same path as before.